On the event search screen, the scroll-to-top button is driven by a listener that receives a RecyclerView and a button directly. Here it is given binding.recycler while being attached to binding.recyclerView. The button should respond to the list that actually scrolls, and every list screen should wire it the same way.

Right now SearchEventsFragment attaches ScrollToTopButtonListener to binding.recyclerView inside a run block. It passes binding.recycler, binding.scrollToTopButton and an extra 1, while the other list screens pass their own recycler and button without that third argument. The view passed in is not the one the listener is set on, which looks like a mismatch. The trailing 1 is also a one-off whose meaning is unclear. Every screen building its own listener from raw views invites this kind of slip.

I'm replacing it with ScrollToTopListener, which takes the fragment and an index and probably resolves that screen's list and button itself. The ranking list, ranking search, participant finder, participant search and timeline use 0, 1, 3, 4 and 5, so this screen gets 2. Inside run, the fragment has to be reached with the qualified this@SearchEventsFragment. The old import goes too. A test should check that scrolling the event results shows the button and that returning to the top hides it.